Tapping word, kana or example audio in the study chapter screen is limited to one playback per second. The timestamp behind this limit is called `loadTime`, but it holds the time of the last accepted audio tap, not any load. The name misleads anyone reading or changing the throttle, here and in the other study and test screens that share the same inherited field. The field should be named for what it records, with every screen keeping exactly the same tap-throttling behaviour as today.

In this screen, four click listeners gate playback on one field: the list row tap, the word button, the kana button and the example button. Each one plays only when `loadTime == 0 || loadTime + 1000 < System.currentTimeMillis()`, and then stamps the current time. Because all four share the field, a tap on any of them blocks the others for the next second. The comparison is strict: after a play at 5000 ms, a tap at 5800 is ignored and one at 6001 plays, as the existing comment says. Zero acts as the "nothing played yet" sentinel. None of this has to do with loading, so the name hides the intent and invites someone to reset it or reuse it for load timing.

I am renaming the field to `lastTapTime` at its declaration, which is probably in a shared sound activity base class. I also change every use and every comment that names it, including "Audio taps are throttled by loadTime". An alternative the code almost suggests is to give each button its own timestamp. I am not doing that, because it would change behaviour: today the shared field makes word, kana and example audio block each other. This is a pure rename, so the sentinel check, the 1000 ms window here and the strict `<` stay the same.

The same field is used by other screens: the word-wrong review, the starred-word study, and several test screens that throttle at 300 ms. All of them need the same rename or they will not compile. I still need to check whether anything else writes the field, in the base class or elsewhere, so no other meaning is lost. A test should confirm the unchanged behaviour. The first tap plays. A tap exactly 1000 ms after an accepted one is ignored, and one at 1001 ms plays. A kana or example tap inside the window of a word tap is also ignored.